In the sign-up code, the local variable that holds the last name read from the last-name field is misspelled as "lastLame". The typo is distracting, invites confusion with the first-name handling, and looks careless to reviewers. The variable should be named correctly. Sign-up behaviour must not change.

In signUp I read the email, first name, last name, password and retyped password from their views and pass them to ClientRequest.Builder. A comment documents the argument order: email, password, retyped password, first name, last name. The last-name local is called "lastLame". That is only a typo, but it sits right next to an order-sensitive constructor call, so a clear name helps anyone checking that the sixth argument really is the last name. The companion renames elsewhere, "intermediate" to "visible" and "$" to "aq", are the same kind of cleanup.

I rename the variable in both places in the method, its declaration and its use in the builder call. It is a method-local, so nothing outside signUp can refer to it. The argument order stays the same, and so do the request and its listener. No behaviour changes, so there is nothing new to test. The existing build and sign-up flow should keep working and should still send the last name as the final argument.